In EditReadingActivity, two injected fields have names that don't match what they hold. The RestAdapterCache is called "region" and the WeeklyRangeSplitter is called "observationStore". Anyone reading onCreate or onActivateNow gets misled about what these objects do. The fields should carry names that describe their types and roles, so the code reads honestly. The activity's behaviour must not change.

Right now the activity gets a RestAdapterCache into a field named region and uses it to fetch the ObservationApi service. It also gets a WeeklyRangeSplitter into a field named observationStore, whose split() result drives one temperature request per range. Neither name fits: one caches REST adapters and the other splits time ranges. The comment above the Observable chain repeats the wrong name too. I'll rename the fields to restAdapterCache and weeklyRangeSplitter, which match their types. That is clearer than inventing new domain terms, and it leaves no room to confuse the splitter with a data store. I'll update the comment to match.

The fields are package-private because the dependency injection code assigns them directly. So EditReadingActivityInjector has to change in step: its provider fields, constructor and create parameters, and the assignments in injectMembers. Otherwise it won't compile. I should also look for other code that sets or reads these fields by their old names, such as test doubles or other generated code, and update it. There is no logic change, so the main check is a build plus a test that injection fills both fields with non-null values and that loading still issues requests per split range.